When a side-by-side stereo video finishes and the viewer returns to an image, such as the menu after a selection, the image is still drawn with the video's texture transform. It shows only half, or shifted. Images should always render with the normal full-texture mapping, whatever video played before.

The renderer keeps one adjustedTexMatrix. For video it probably gets rewritten to crop and offset one eye of a stereo frame, with a scale of 0.5 and a translation at index 12. When the draw path falls back to the image branch, it binds imageTexture on GL_TEXTURE_2D but reuses whatever adjustedTexMatrix last held. After a side-by-side video, the next image samples only half the texture. Resetting the matrix where the video ends would be fragile, because several exit paths lead back to an image. So I snapshot the initial matrix at construction as imageTexMatrix. The image branch then copies it into adjustedTexMatrix on every frame, which keeps the later uniform upload and everything downstream unchanged.

A test should select a stereo side-by-side video from the menu, draw a frame, and confirm texture[0] is 0.5. Then it should let playback end and return to the menu, draw again, and confirm texture[0] is 1 and texture[12] is 0.